Every Robolectric test class in the curriculum module starts the stub backend in a @Before method and stops it in an @After method, and that same boilerplate is copied in each class. Each class should declare its backend lifecycle once and share it, so new tests can't forget the teardown.

Right now CurriculumSummaryFragmentTest holds a StubBackend field. Its @Before sets that field from AppHost.startBackend() and then calls giveClips and passSections. Its @After calls mBackend.stop(). The other curriculum tests repeat the same pair, and some have nothing else in their setup. Moving the start and stop into a JUnit rule, AppHost.Backend, puts the lifecycle in one place. Stopping also lives in the rule's after step instead of depending on every class writing an @After.

The ordering matters. JUnit runs a rule around the @Before methods. That means the backend is still up when giveClips and passSections run, the way it is today. Classes that keep other setup keep their @Before, and the rest drop both methods.

The rule needs to be a public final field with @Rule on it. The StubBackend and After imports go away. I should still check that AppHost.Backend really does stop the backend if a test fails. Running the existing tests unchanged is enough to confirm it works.